Image handling in the image utility leaks file handles. Reading a cached image from external storage opens a stream that is never closed. When saving a bitmap to disk, the output file stays open if the write fails. Both streams should always be released, so repeated image loads and saves do not exhaust descriptors.

When a cached image file under the HhCar/images directory exists, the loader decodes it with BitmapFactory.decodeStream over a new FileInputStream. Nothing keeps a reference to that FileInputStream, so it is never closed and only goes away when it is finalized. I can drop it entirely by calling BitmapFactory.decodeFile with the file's path, which opens and closes the file itself. It returns null on decode failure just like decodeStream, so callers see no difference, and the FileInputStream import becomes unused. I prefer this to wrapping the input stream in try/finally because it is shorter and leaves nothing to forget.

On the save path, the FileOutputStream for localFile3 is closed only after write returns, so an IOException in write skips the close. I put write in a try block and the close in a finally block. The ByteArrayOutputStream holds no OS resource, so its unguarded close can stay. A test should check that a failed write still closes the output file, and that an existing cached file decodes to the same bitmap as before.